On the representatives screen, if the user leaves the app while the list is still loading, the request is cancelled. The progress dialog stays up, and the list is never fetched again on return. The user sees an endless spinner or an empty screen. When the screen comes back to the foreground after an interrupted load, the dialog should be gone and the list should load again.

Right now getRepresentatives shows a progress dialog and enqueues the "get-association-officials" call. Only the callback hides that dialog. onStop cancels the call through ApiCallManager.cancelCall. If the request is in flight at that point, the callback probably never fires after cancellation, so the dialog is never dismissed and nothing reloads the data. The dialog is a local variable inside getRepresentatives, so onStop has no way to reach it.

I'll keep a nullable lambda field that hides the dialog. It is set when the request starts and cleared when the callback runs. In onStop, a non-null lambda means a load was cut off. In that case I invoke it, clear it, and set a reloadOnStart flag. onStart checks the flag, resets it, and calls getRepresentatives again. A plain "loading" boolean would need a second dialog field, and the lambda covers both. Reloading on every onStart would refetch needlessly after a completed load, so the flag restricts it to interrupted loads. onCreate still triggers the first load, and a completed load leaves the flag false. A test should stop the activity mid-request, then check that the dialog is dismissed and that exactly one new request fires on restart.